Several search boxes each hard-code a 1250 ms wait before they refilter their list. These are the bloat and frozen app searches in the status screen and the tweaks search in settings. Because the number is copied into each place, tuning the delay means hunting down every copy and risks them drifting apart. The filter delay should be defined once and shared, so all search fields behave alike.

Right now each afterTextChanged handler (for thBloatSearchUpdate, thFrozenSearchUpdate, and thTweaksSearchUpdate in DftSettingsFragment) starts a thread. That thread calls Utils.sleep(1250) and then posts a message with itself to textChangeDelayHndl. The handler probably uses the thread reference to throw away updates from threads that a newer keystroke has replaced. The problem is only the duplicated literal. Nothing about the debounce itself is broken.

I'll put the value in the shared Const utility class as FILTER_TIMEOUT_MS and import Const in both fragments. I could have used a per-fragment static field, but that would leave two definitions that can still drift. Keeping the value at 1250 ms means behaviour doesn't change. The thread setup, priority and message passing all stay as they are, and the inline comment in DftSettingsFragment still applies. I should search the project for any other Utils.sleep(1250) used for filtering so I don't miss one. A test should check that each search still refilters only after the shared delay and that a quick second keystroke replaces the first pending update.